The night-mode checks that decide whether AUTO map style resolves to dark compare uiMode against bare numbers (48 and 32), and one version check uses a bare SDK level. This is hard to read and easy to get wrong. Use Android's named constants instead, without changing behavior.

In MapReadyCallback the current code masks the configuration's uiMode with 48 and compares the result to 32 to set mode to 1 for night, otherwise 0. When the style is AUTO, that mode picks the dark or day style. The comment has to explain what 48 and 32 mean, which shows the literals aren't self-explanatory. The same pattern appears in SettingsAction and in MainActivity's style resolution. MainActivity also checks SDK_INT >= 30 to pick the edge-to-edge implementation. I'll switch to Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which equal 0x30 and 0x20, and to Build.VERSION_CODES.R, which is 30.

I'm using the platform constants rather than private constants of my own, since they already document the intent. Behavior stays identical, including treating "undefined" as day. Each file needs the Configuration import, and MainActivity probably needs one too. A test should check that uiMode 0x21 resolves AUTO to dark, and that 0x11 and 0x01 resolve it to day.